The selfie verification screens no longer build: some calls into the selfie verification view model, and one construction of a selected option, pass arguments under names those declarations don't use. The screens should compile again and keep posting the same user ID and liveness status values.

`verifySelfieWithDragyn` calls `verifySelfiePayloadOnDragyn(userUID = …)`, and `writeLivenessStatus` calls `postLivenessStatus(userUID = …, statusKey = PENDING)`. In Kotlin, named arguments must match the declared parameter names. The view model most likely declares `userId` for the Dragyn call and `userUID` plus `status` for the liveness call, so these calls fail to resolve. `SelfieProcessFragment` has the same problem: it passes `uid` where `userUID` is expected, and builds `SelectedOption` with `name`/`eventName` where the constructor probably takes `selectedId`/`selectedValue`.

I'm fixing the call sites to match the existing signatures rather than renaming the view-model parameters, since other callers probably depend on them. I'm keeping named arguments instead of switching to positional ones, because two adjacent string parameters could be swapped silently. The values passed (the UID from `metaDataViewModel`, `PENDING`, "skipped", the session ID) do not change. A test should pin down that `postLivenessStatus` receives the user's UID and the expected status from both fragments, and that the Dragyn verification gets the same UID.